Several Kotlin files in the app import common library types under short, meaningless aliases. MutableLiveData appears as `t`, Gson as `f_2`, Socket as `e_2`, and ViewModel, AndroidViewModel and JsonObject under similar names. That makes declarations such as `val messageUpdates = t<Boolean>()` hard to read, hard to review and unfriendly to search, because nobody can tell what type a field is without checking the imports. These types should appear under their real names throughout the affected files. Behaviour must not change.

Today LiveChatSocket imports androidx.lifecycle.MutableLiveData as `t`, com.google.gson.Gson as `f_2` and io.socket.client.Socket as `e_2`. It uses those aliases for `mSocket`, `gson`, the `messageUpdates`, `chatDisabled` and `classStarted` live-data fields, and the return type of `getMessageUpdates`. The names are unclear and carry no meaning. The same single-letter aliases for the same types turn up in OtpLoginViewModel, CreateTemplateViewModel and the live-session view model. So this is a convention across the codebase, not a quirk of one file, and it makes the whole set hard to read together.

I'm dropping the `as` clauses and writing the real type names at every use. I'm not keeping the aliases and adding comments, because that leaves the confusion in place. I'm also not choosing new descriptive aliases, because the plain class names are already unambiguous in these files. None of these files imports two types with the same simple name, so nothing forces an alias. Before I finish I still need to confirm that in each touched file, so no import collision appears. The risk is a missed use site. Any leftover `t<...>` or `f_2()` stops compiling once its import is renamed, so the compiler will catch it. `@JvmName("messageUpdatesData")` stays as it is, so the Java-visible name of `getMessageUpdates` doesn't change.

Import aliases vanish at compile time, so the bytecode and runtime behaviour should be identical. No new test is needed. A clean build, plus the existing tests for these view models and the chat socket, is enough to show nothing shifted. The other affected files need the same treatment so the convention disappears consistently.